Several fragments that drive the Alipay face-verification flow declare their event-bus tag constants with placeholder names like BUS_TAG_HAHA_START, BUS_TAG_HAHAH_… and BUS_TAG_HAHAA_…. A few click handlers also use a local variable named haha for the refresh message. None of these names says what it is for, and the near-identical variants make it easy to wire one flow's constant into another. The constants should carry descriptive names that reflect the verification events they stand for. Behaviour must not change: the tag string values stay the same, so the existing posters and subscribers keep matching.

This fragment declares four public static final tag strings for the face-verification events: start, init success, query success and query repeat. Its @Subscribe methods, vetifyStart, vetifyInitSucc, verifyQueryResult and verifyQueryRepoet, listen on those tags. The values are "ReleasedMortgageFragment_vetify…" strings, the same ones ReleasedMortgageFragment declares. The constant names, though, are BUS_TAG_HAHA_*. In other classes the same family appears as HAHAH (TitleFourFragment, ReleasedZhiYaFragment) and HAHAA (RelieveInforFragment). In the constant names, the only thing that tells these flows apart is an extra letter in a joke suffix. The real problem is readability and the risk of mixing them up.

I'm renaming the constants to BUS_TAG_VETIFY_START, BUS_TAG_VETIFY_INIT_SUCC, BUS_TAG_VETIFY_QUERY_SUCC and BUS_TAG_VETIFY_QUERY_REPOET, and updating the @Tag annotations to match. I'm keeping the existing "vetify" and "repoet" spellings rather than fixing them, so the names line up with the method names and string values already in the code. I could have folded all the classes onto one shared set of constants. But the string values differ per flow ("ReleasedMortgageFragment_…", "ReleasedZhiYaFragment_…", "RelieveMortgageFragment_…"), and the ReleasedZhiYaFragment comments say those differences keep the two flows apart. So every class keeps its own constants. Each class gets the same descriptive suffix, and the class name qualifies it.

The string values must not change. RxBus matches on the literal text, and the comments note that changing a value stops delivery. The annotation values are compile-time constants, so renaming a constant is safe as long as every reference is updated. Some other files probably reference these constants through the class name, for example to post the start event or the query-repeat event. They still need a look and must be updated in the same change, or compilation will fail. That is a loud failure, not a silent one. BUS_KEY_SAVE_BIZ_CODE keeps its name and its value "save_biz_no". The same rename goes into ReleasedMortgageFragment, TitleFourFragment (including the comment that mentions the start tag), RelieveInforFragment and ReleasedZhiYaFragment. The haha locals in SignDamageFragment and SignInfoFragment become refreshMessage, and the posted text "成功咯" stays the same.

Since this is a pure rename, the build is the main check. A small test could pin down that each renamed constant still equals its previous literal, for example that BUS_TAG_VETIFY_START is still "ReleasedMortgageFragment_vetifyStart". A manual run of the verification flow should confirm that the start, init success and query result events still reach this fragment.